The order-creation response cannot be put into an Intent extra or a Bundle today, so a screen that receives it has to fetch it again, or hold it in a static, to pass it to the next screen or keep it across recreation. OrderResponse, and the other payment response models that travel between screens, should be Parcelable.

OrderResponse currently implements only Invoice. It carries an order id, a status, a gateway with per-gateway request data that seems to hold a JsonElement, and an Error, so a field-by-field Parcelable would have to cover nested and loosely typed fields. These objects come from the server as JSON and Gson already builds them, so I can parcel each one as its Gson JSON string. writeToParcel writes that string, and CREATOR reads it back with fromJson. Nested types need no Parcelable code of their own. EmiTenure, GiftCardPurchasedInfo and EMIData get the same treatment. EMIData's tenureList becomes an ArrayList so callers can hand it straight to Bundle methods that need one.

One edge case is that a round trip keeps only what Gson serialises. Transient fields, or fields set after parsing that Gson skips, would be lost. Nulls are dropped and come back as defaults. A test should parcel a filled-in OrderResponse, including the gateway request data, then unparcel it and check every getter, the orderId among them. It should also check that a null error stays null.